The quick links view model exposes its item list through a project-specific mutable state holder, not the standard coroutines state flow. Anything collecting it, including the quick links view, should get a standard MutableStateFlow, starting from an empty list, so the code matches the rest of the coroutines setup.

Right now QuickLinksViewModel sets up itemsFlow through States.mutableState, starting it with EmptyList.INSTANCE, which it also stores in items. The field is typed as flow.MutableState. QuickLinksView reads that field and passes it to PlaceholderUtils.transformFlow, then launchIn on its own scope, so each value reaches the list. I want to replace the custom holder with kotlinx.coroutines' MutableStateFlow, built with StateFlowKt.MutableStateFlow. It keeps the same semantics: an initial value, conflation and replay of the latest value to new collectors.

The initial value stays the same empty list, and items stays set alongside it. The view model's other fields and the scope setup do not change. QuickLinksView has to change its local variable type and import in step. It keeps importing flow.Stream, so that package does not go away. I still need to check that transformFlow accepts a standard StateFlow, and that nothing else uses the MutableState methods. A test should confirm that a fresh collector gets the empty list first, and that setting a new list reaches the collector.